Edge-to-edge display on API 34 and above is handled by a project-local helper whose entry points differ between screens. LoginActivity should use the standard AndroidX activity edge-to-edge support. Each screen should then behave consistently, and there is one less custom helper to maintain.

Right now LoginActivity calls EdgeToEdgeHelper.setUp(this) inside a Build.VERSION.SDK_INT >= 34 guard, right after setContentView. The other activities call the same helper through several entry points: enable, applyToDocument, applyToRandom and applyToOutput. Each probably does roughly the same window setup under a different name. AndroidX already provides this. Kotlin activities can call the enableEdgeToEdge extension, and Java ones can call EdgeToEdge.enable. So I'll replace the custom helper instead of cleaning up its API. In this Kotlin file that means importing androidx.activity.enableEdgeToEdge and calling enableEdgeToEdge() in place of setUp.

I'm keeping the API 34 guard as it is. The surrounding code appears to rely on that same boundary elsewhere, for example the finish() transition logic in another activity. Widening it would change behavior on older devices. I also need to check that the class ClientHost extends is a ComponentActivity, so the extension resolves. Once no caller is left, EdgeToEdgeHelper can probably go. A test should check that on API 34+ the login layout still draws under the system bars without content being hidden, and that nothing changes below 34.